Chaining several bitmap post-processors leaks references. Every intermediate result except the last is never released, and the extra copy of the final result is never released either, so bitmaps stay in memory after the chain finishes or throws. Every reference the chain no longer needs should be released, leaving only the one returned to the caller.

In `ChainedPostProcessor.b`, each processor's output goes into `bitmapRef`, and a clone is kept in `inBitmap` to feed the next processor. On the next pass, `bitmapRef` is simply overwritten, so the original reference to the earlier result is lost without being closed. Only the clone in `inBitmap` gets closed. Because `inBitmap` is declared inside the `try`, the `finally` cannot reach it, so the last clone also leaks. Only the final `bitmapRef` is ever closed.

My fix moves `inBitmap` above the `try` and closes it in `finally` next to `bitmapRef`. I also close the previous `bitmapRef` at the top of each iteration, before calling the next processor. That is safe because `inBitmap` still holds a clone, so the input bitmap stays alive while the processor uses it. It also means an exception mid-chain releases both live references. This relies on `closeSafely` accepting null, which the first iteration already does for `inBitmap`. The behaviour with an empty processor list still needs a look, since `bitmapRef.clone()` would run on null. A test should run a chain of several stub processors and check that every reference they hand out is closed, except the clone returned to the caller. It should check the same when a processor in the middle throws.